When updating owner account records, each row should be handled with its own owner, transaction type and amount, not values left over from elsewhere. A failed balance lookup should also stop processing with an error rather than being printed and ignored.

Inside the per-row loop, after the skip check, the code builds the balance query from `ownerId` and later uses `txType` and `txMoney`. None of these is read from the current row at that point, so they probably hold defaults or values set outside the loop, and every row would hit the same owner and amount. I'll read `OwnerId`, `TxType` and `TxMoney` from `dt` at the top of each pass, converting them with `TypeConvertor` into the types the rest of the loop expects. Rows the loop skips never reach this point, and that is fine.

The catch around `execPrepareQuery` only prints the stack trace and leaves `balance` null. Later code would then fail with a less clear error or work from a missing balance. I'll rethrow the `SQLException` itself rather than wrap it, so callers see the real cause. I still need to check that the enclosing method's signature allows a checked `SQLException`. A test should run two rows with different owners and confirm each owner's own balance and amount are used. It should also confirm that a query failure reaches the caller.